The anchor live-room screen misbehaves in several ways that need fixing. If entering the TRTC room fails, the screen carries on as if it succeeded: it creates the IM group and starts heartbeats. It should tell the anchor and close. On teardown, screen capture is stopped only after preview and audio, and the group and TRTC listeners are never cleared, so callbacks can reach a dead activity. PK invitations that are auto-refused because the anchor is busy are not recorded against their invite ID. Broadcast chat messages with no target user never appear in the chat list.

The teardown path (stopHeaderReport, then stopLocalPreview and the audio/preview cleanup, then stopScreenCapture if mScreenCaptureMode, then destroyGroup, closeLiveRoom, clearBeauty) has two problems. Screen capture keeps running while the preview and local view are torn down, so I want to stop it first, right after the heartbeat stops. Nothing detaches our listeners either. mCloud still holds the activity's TRTC listener and the group listener stays registered, so late callbacks can run against destroyed views. I'll call unInitGroupListener and mCloud.setListener(null) at the very end. Doing it last means destroyGroup and closeLiveRoom can still get their callbacks while they run. I need to check that unInitGroupListener is safe to call when the group listener was never set up, for example after a failed enter.

In onEnterRoom, the code goes straight to createGroup and startHeaderReport. TRTC reports failure through a negative result, so I'll check result < 0 first, show a toast with the code, finish the activity and return. Finishing sends us through the teardown above, so that path has to cope with no group and no heartbeat ever having started.

In onReceivePkRequest, requestLinkMap[userId] = inviteId is set only in the branch where we are neither in PK nor linked. The busy branches call doLivePkRefuse(userId, ...) anyway. If the refusal looks up the invite ID from requestLinkMap, and I expect it does but need to confirm, it finds nothing in exactly those cases. Storing the mapping before any branching covers every refusal path, including auto-refuse.

In the IM handler, the outer check `!TextUtil.isEmpty(imbean.touid)` contradicts the inner check `TextUtils.isEmpty(touid) || MyApp.uid == touid`. Broadcast messages with an empty touid are dropped before they can pass the inner test. Removing the outer guard leaves the intended rule: show the message if it has no target or targets me.

Tests should cover these cases:
- A negative onEnterRoom result toasts, finishes, and never calls createGroup.
- Teardown stops screen capture before preview and leaves mCloud with a null listener.
- A PK request received while in PK or linked still populates requestLinkMap.
- An IM message with an empty touid is shown, one for another uid is hidden, and one for MyApp.uid is shown.